When copying a navigation to a name that already exists, the user gets no usable feedback today. The duplicate-name error goes to the caller as an unhandled failure. Instead, the user should land back on the navigation page with a status message saying what went wrong.

Right now the duplicate-name check throws an Error, not an Exception. A comment explains this is deliberate: the Error escapes the surrounding catch and reaches the caller. The catch itself only prints the stack trace. So two bad things happen. A name clash surfaces as a raw Error, probably as a server error page. Any other failure, such as the blueprint lookup or the redirect, is silently swallowed and the user sees nothing.

I'll throw a plain Exception for the clash so it goes through the same path as every other failure. Then I'll make that catch useful: put "An error occurred: " plus the message into the session's "status" attribute and forward to navigation.jsp. The forward can throw, so it needs its own try/catch that prints the trace. One edge case: getSession(false) returns null if there is no session, which would fail with a null pointer. The code probably assumes the user is logged in, but this is worth checking. There is another edge case. If sendRedirect has already committed the response and something fails after that, the forward will fail too, and that inner failure is only printed.

A test should copy a navigation onto an existing name. It should check that no new navigation is created, that the status text names the clashing navigation, and that the request is forwarded to navigation.jsp.